Every Robolectric test class for the SDK repeats the same setup and teardown: it resets the SDK, starts a fresh mock server, and later shuts the server down. The server's lifecycle should be declared once and reused, so the reset-then-start order cannot drift between classes and new tests don't have to copy it.

Today QQSDKInitTest holds a TestSupport.Server field. Its @Before calls TestSupport.reset() and then constructs the server, whose constructor sets itself as the dispatcher and starts MockWebServer. Its @After calls server.web.shutdown(). The analytics, attribution and ads tests carry nearly the same code. The cause is that Server is only a Dispatcher. It knows how to answer requests, but it has no lifecycle hooks of its own. I can make Server a JUnit ExternalResource instead. Its before() does the reset, installs an anonymous Dispatcher that delegates to a private answer method, and starts the web server. Its after() shuts the server down and wraps the IOException, because after() cannot throw it.

The class can no longer extend Dispatcher, which is why dispatch moves into the anonymous class. In the test I replace the field and both hook methods with a public final @Rule field built in the field initialiser. That field needs no @Before or @After. Classes that still have other setup, such as attribution and ads, keep their @Before. A rule's before() runs ahead of @Before methods, so server.url is already valid there and reset has already happened. The existing tests should pass unchanged. The real check is that each test still sees a reset SDK and a live server.